Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility, so readers must remember what each number means, and some files add comments to explain them. In the landed-challenge screen and elsewhere, these calls should use Android's named View visibility constants, without changing what is shown or hidden.

In LandedChallengeFragment, the logic that shows or hides restartLayout and cannotChallengeText uses literal ints. When hasLoadedChallenges is false, both views go to 8 and the method returns. If a challenge exists, the restart layout is 8 and the cannot-challenge text is 0. Otherwise it is the reverse. 8 is View.GONE and 0 is View.VISIBLE, so I swap in those constants one for one. The branching, and the unused `marker` locals read from AppUtils, stay as they are. I choose GONE, not INVISIBLE, because that is what 8 already means, so layout space behaves the same.

The same cleanup goes across the other fragments, sheets and listeners that use setVisibility. Where a comment only explains what 0 or 8 means, it can go once the constant makes that clear. Any file that does not yet import android.view.View needs that import, and I still need to check this file's imports. Behaviour does not change, so there is nothing new to test. A UI check of which view is visible in each branch would show that nothing regressed.